The TelmeLin screen no longer compiles against the current shared UI components and view-state types. The credit display, the internet pack card and the loading state have been renamed or reshaped elsewhere in the project, and this screen still refers to their old names and parameters. Bring the screen back in line with them so it builds, and keep its visible behaviour exactly as it is now.

This screen handles a `BasicLoading` state by asking for the loader only when the loading flag is set, and it reads that flag as `loading`. When a wallet is present it shows the credit through `showCreditAmount`. Each offer is drawn with `InternetPackCard`, which gets a `highlighted` argument. The shared code has moved on. The credit and pack composables are now `CreditComponent` and `InternetPackCardComponent`, the pack card's highlight parameter is now `showDetails`, and the loading flag is now `isLoading`. The same kind of renaming and reshaping is going on across other screens, such as the stepper and numbered-text arguments and the `isLoading` flag in the OTP screen, which is read as a property instead of being called.

I'm keeping this to a one-to-one rename. The imports, the two call sites and the property read change, and the arguments and logic stay as they are. The wallet null check still leaves the amount out when there is no wallet. The loader is still requested only when the flag is true. The padding values and click callbacks don't change. I still need to check that `showDetails` really means the same thing as `highlighted` and isn't a different visual mode. A compose UI test should confirm three things: the credit text appears only when there is a wallet, pack cards render and forward the clicked index, and the loader action fires only while loading.